The login-success handler in SHENQIVVWrapper names a method-local Bundle `mBundle`. That `m` prefix is normally kept for member fields, so the code reads as if it used shared state. The name should be a plain local one with no change in behaviour. This keeps it consistent with the ongoing cleanup in the user manager.

In onLoginSucc the handler builds a Bundle, puts "sid" (with "" appended, so a null sid becomes the text "null") and "platformId" into it, and passes it to SGGameProxy.instance().getLoginSuccString. The result is logged and wrapped in an SGResult with code 1000. The Bundle is created and used only inside this method, yet it is called `mBundle`, and that suggests a field. I'll rename it to `bundle` at its declaration and at all three uses. This matches the same kind of tidy-up in SHENQIVVUserManagerImpl, where the redundant `SHENQIVVUserManagerImpl.this` qualifier becomes plain `this`.

This is a pure rename. The keys, the null-to-"null" handling, the log call and the 1000 code all stay as they are. I won't touch the sid handling, because that would change what the proxy receives. No new test is needed. Existing login-callback checks should still see the same success string and code.